Addrinfo diverges from MRI in a few places. A nil host with AI_PASSIVE should resolve to the wildcard address, not loopback. Link-local IPv6 with a zone (name or numeric index) should work. ipv6_to_ipv4 should keep the socket type. getnameinfo with non-integer flags should raise TypeError.

Today `resolve` maps a nil host straight to `InetAddress.getLoopbackAddress()`, so a server-style lookup with the passive flag gets 127.0.0.1 instead of 0.0.0.0. I plan to add an overload that takes a `passive` boolean. When it is set, the origin is an all-zero address of 16 or 4 bytes, chosen by family. The old two-argument form keeps its behaviour. `AI_PASSIVE` (1) also has to be defined as a Socket constant next to `AI_CANONNAME`. Host strings with a `%zone` suffix go through a small scope-normalising helper before `getAllByName`. A numeric index like `%1` should come back under its interface name, so `fe80::1%1` and `fe80::1%lo` inspect the same. Interface lookup can throw `SocketException`, so the catch has to turn that into the same SocketError too.

The getnameinfo flags should be converted as a Ruby integer, which gives the standard "no implicit conversion of String into Integer" TypeError. I still need to check that ipv6_to_ipv4 carries the socket type over. The test should pin the passive wildcard, both zone spellings, the TCP type after conversion, and the TypeError text.